The playlist manager opens its shared preferences with a bare 0 for the mode, both when reading the stored status and when writing it. A reader has to know or look up that 0 means private mode. The mode should be spelled out by name so the intent is obvious and both call sites match.

Right now `readStatus` and `setStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is already private storage under `PREFS_NAME`. The problem is only legibility: a magic literal hides which mode is meant, and someone could mistake it for a default or a flag combination. I will replace the literal with the named constant at both sites. That keeps the same preferences file and the same access mode, so a status stored earlier stays readable and nothing migrates. The related managers are getting the same cleanup, so the style stays consistent across them.

I need to make sure `Context` is imported. The class is an `IntentService`, so it probably already has the import, but I should check. No logic changes. The `settings != null` and `contains(PREF_STATUS)` checks and the `valueOf` parse stay as they are. A test should pin down the round trip: a status written with `setStatus` is returned by `readStatus`, and `UNKNOWN` is returned when nothing has been stored yet.